The keyword trainer is very hard to read and maintain because nearly every call into the commerce word-learning engine, the app logger and the tracking manager goes through one-letter or numbered method names. Overloads of the same letter mean different things: learning a word versus a pair, reading a word's weight versus a pair's, resetting, or reading a count. I want these calls to carry descriptive names that say what each one does, with log levels that are obvious at the call site. Training, listener order, reset timing and logged text must behave exactly as they do today.

Right now the trainer sets up its engine with `CommerceWordSmart.a()` and `a(instance.context)`. It picks a learning mode with another `a(mode)` and registers a listener of type `CommerceWordSmart.a`, whose two callbacks are both called `a`. It reads a count with `b()` and resets with `c()`. Inside `trainCorpus`, `a(keyword)` and `a(keyword, category)` decide between plain and category learning, and `b(keyword)` and `b(keyword, category)` read familiarity. Logging goes through `App.a`, `App.b` and `App.d`, and tracking goes through `track6`. The only thing that tells calls sharing a letter apart is the argument list. That is why a comment already has to explain that `wordSmart.c()` runs on every training call when `getCount()` is 1 or less: the name itself says nothing.

The fix is to give every one of these entry points a name that states its intent. The engine gets `getInstance`, `init`, `setLearningMode`, `setListener`, `learn`, `learnPair`, `getWordWeight`, `getPairWeight`, `getLearnedCount`, `reset` and `calculateWordCorrelations2`. The listener type becomes `Listener`, with `onPairLearned` and `onWordsLearned`. The logger gets `logVerbose`, `logDebug` and `logWarning`, and tracking uses `trackEvent`. I also update the comment about the reset interval so it names `reset()`.

I could add descriptive wrapper methods and leave the letter-named ones in place. That would give the code two names for each operation, and callers would drift between them. It is cleaner to rename at the source and move every caller in the same change. That means the engine class, `App`, `TrackingManager` and every other user of these methods have to change too. For example, the corpus class moves from `setCorpusListener` and `hitSolution2` to `setListener` and `hitLexicon2`. The scoring side is also gaining a TF-IDF calculator: it can index a term and score two terms by cosine over categories, and that score is NaN when a term appears in every category or in none. I still need to search the whole project for leftover callers of the old names, because the build will flag them, but only if every module gets compiled.

Behaviour has to stay the same. The public learn listener must still be notified before the internal one records discoveries. Empty keywords must still be skipped without advancing `trainingCount`. Falling back to Conservative when no config exists must still hold. A null or empty result from the "today" scoring must still keep the previous pair words. I am deliberately leaving the log strings alone, including "onNewTermDiscovered", "onTermHit" and "decayed words:". People may filter logs by that text, even though some of it now reads differently from the method names. Whether "decayed words" still fits `getLearnedCount` probably deserves a separate look.

Overloads are the risky edge case. When three methods that used to share the letter `b` split into a no-argument count, a word weight and a pair weight, it is easy to map one to the wrong new name. I will check each call against its argument list. The same goes for the listener callbacks: the `(String, String)` callback becomes `onPairLearned`, and the `String[]` one becomes `onWordsLearned`.

A test should confirm that `trainCorpus` calls `learn` and `getWordWeight` when the category is empty, and `learnPair` and `getPairWeight` otherwise. It should confirm that `reset` fires once `trainingCount` reaches the configured count. It should confirm that a pair callback reaches the learn listener before the smart listener. It should also cover the empty-keyword no-op, which should leave the engine untouched.